The alarm list misbehaves in three ways. Recreating the fragment's view can crash with a duplicate event-bus registration. An empty page reply leaves the load-more spinner stuck. A failed or empty load-more skips a page. The list should survive view recreation and paginate reliably.

The setup that registers with EventBus runs again whenever the view is rebuilt. The fragment only unregisters in onDestroy, so a second register call on the same subscriber throws. Guarding with isRegistered keeps the registration lifetime tied to the fragment without moving the unregister. In the empty-reply branch, the code switches emptyView to type 1 but never tells the adapter the load has finished. So the footer keeps spinning and no further load-more fires. Calling loadMoreComplete and notifyDataSetChanged there settles it, and the rows from earlier pages stay as they are.

loadMore increments page before the request goes out. A failure or empty reply still counts that page as loaded, and the next scroll skips ahead. I now only put page + 1 into the map, leaving the field alone. I still need to confirm that the success path assigns page from the response. Otherwise repeated scrolls would keep requesting the same page. Tests should cover view recreation without a crash, the empty-reply footer state, and a retry after a failure requesting the same page number.